When a Gujarati or Hindi translation fails, labels on the contact-us screen, such as the address and the submit button, end up blank. The same happens on many other screens. A failed translation should show the original untranslated text, so the screen stays readable instead of showing empty fields.

In ContactUs_Fragment, Translate starts a TranslatorBackgroundTask and blocks on get(). The local result starts as "", and if get() throws, the catch block only logs, so the method returns "". When the language is Gujarati or Hindi, the caller passes the address from the response and the submit string straight into setText, so any failure blanks them. The empty string is simply the wrong default. I will initialise result to the incoming text, so the exception path returns the source, and update the comments that promise "". The caller then needs no special handling, which is simpler than checking for an empty string at each setText.

The same pattern appears in many fragments and adapters. Some, such as RegisterFragment and View_Review_Fragment, also reset the value to "" inside the catch. Those resets have to go as well, or the new default is undone. The success path is not affected, so if the task itself returns null or "", that still reaches the label. A test should make the task throw and check that the label shows the original English text.